The four network callbacks in the business BI report screen use misleading parameter names. The first integer is called `statesCode`, which is misspelled and is probably not the HTTP status at all; the second is just `i`, and the response body is `s`. Anyone reading or debugging these handlers has to guess which value is which, and that makes it easy to log or compare the wrong one. Every success and failure callback on this screen should have names that say plainly what each argument holds. The screen's behaviour must not change.

Each of the four requests on this screen calls `EdbHttpClient.getInstance().postRequestNormal(0, this, url, params, ...)` with an anonymous `RawResponseHandler`. Both `onSuccess` and `onFailure` are declared as `(int statesCode, int i, String s)`. The summary handler checks `seq != requestSeq`, calls `loadDismiss()`, logs `s` under the tag "summary" and parses it into a `JSONObject`. The other three handlers parse `s` directly. Every `onFailure` shows `s` in a short toast, and the summary's `onFailure` also calls `loadDismiss()`.

The names are the problem. `statesCode` reads like an HTTP status, but the first value we pass to `postRequestNormal` is a literal 0. That suggests the first callback argument is probably the request code echoed back, and the second, the unnamed `i`, is probably the status. `s` tells the reader nothing. I still need to check the `RawResponseHandler` declaration, or another caller that already uses named parameters, to confirm that order before I commit to `requestCode, statusCode, response`. If the library orders them the other way, I should follow the library and not my guess.

I am renaming the parameters in place. Java matches overrides by their types, not their names, so this leaves the signatures and the dispatch exactly as they are. One alternative is to pull the four handlers into a shared named subclass. That would be a bigger structural change on top of a readability fix. The handlers also differ in what they parse and in whether they touch the progress dialog. I also don't want to rename anything on the handler base class, since other screens probably depend on it.

Every use has to follow the rename. That covers the `Log.d("summary", ...)` call, the four `new JSONObject(...)` constructions and the four `ToastUtils.showShortToast(...)` calls. Nothing in the bodies reads the two integers today, so only the string uses change. I'll check that no inner variable in the parsing blocks is already called `response`, because that would shadow the parameter or fail to compile. If the handler has a third override after `onFailure` in the summary request, I'll check whether it takes parameters with the same unclear names.

The existing comments describe some quirks. Only the summary callback closes the dialog. Its failure path calls `loadDismiss()` without the sequence check. One handler reads `data` before it checks `code`. This is a naming-only change, so it leaves all of that logic untouched. Any change to those paths is separate work and should be reviewed on its own. The comments should read the same after the rename.

As for verification, there is no new behaviour to test. The main check is that the class compiles and that each anonymous class still overrides the handler methods and doesn't declare new overloads. If the methods are annotated with `@Override`, the compiler catches that. A light test, or a manual run of the screen, should confirm three things: a successful summary reply is still logged and parsed from the body, a failing request still shows the server's message text in a toast, and the progress dialog closes when the summary answers.